On the weather search screen, tapping the microphone opens speech recognition, but nothing happens with the spoken city. Users who dictate a city get no search and no results. The recognized city should fill the search box and be looked up, just like a typed one.

Today the activity probably launches the speech recognizer with request code 0 when the microphone is tapped, but it never overrides onActivityResult, so the recognizer's answer is simply dropped. The typed path already goes through fetchWeather(city), which asks viewModel.findLocation and then calls handleWeatherResult. The simplest way to support voice is to reuse that path and not write a separate lookup. I'll override onActivityResult, call super first, and act only on request code 0 with RESULT_OK and a non-null intent. Cancelled recognition, a null intent, or a missing or empty RecognizerIntent.EXTRA_RESULTS list should do nothing.

I take the first match as the best guess. I put it into binding.searchEditText so the user sees what was heard, then pass it to fetchWeather. I still need to check that the microphone launcher really uses code 0 and that no other request in this activity uses the same code. A test should confirm two things. First, a successful result with one or more matches sets the search text and triggers a location lookup for the first match. Second, a cancelled or empty result changes nothing.